The blacklist screen's setup and loading code does not read as ordinary Android code and likely does not build cleanly. It calls action bar, RecyclerView and network-call methods through short names whose meaning is unclear, builds its list layout manager without a context, and hooks up a load-more scroll listener that probably belongs to the campaign detail screen. After a page loads, the delayed update is handed the callback object instead of the screen. The screen should set its title and up button, page through blacklisted users as the list scrolls, and apply each response to itself.

Right now onCreate in BlackListActivity calls B().m(true) and B().r(...) on what is probably the support action bar, and rcvViewers.g(...) and rcvViewers.h(...) on the RecyclerView. The request goes out through .K(...) on the result of ApiClient.service.getBlackList(query). The meaning of these short names is unclear from the code, and the sibling screens I am reworking alongside this one (PaymentHistoryActivity, CampaignDetailActivity, LeaderboardFragment) move to setDisplayHomeAsUpEnabled, setTitle, addItemDecoration, addOnScrollListener and enqueue. I want the blacklist screen on the same names so all of them read and build the same way.

Two problems go beyond naming. The layout manager is built as new LinearLayoutManager(LinearLayout.VERTICAL, false), with no context. The regular constructor takes a context first, so I pass this. The scroll listener is LoadMoreScrollListener, which CampaignDetailActivity also builds with its own activity. It probably calls back into that screen's loader, not into the blacklist paging. I switch to BlackListScrollListener, built from this activity and the layout manager, following the PaymentHistoryScrollListener and LeaderboardScrollListener pattern. I still need to check that it calls the blacklist loader with the right lastUserId and maxResult.

The third bug is inside the anonymous CampaignCallback. In the success path, new BlackListUserUpdater(this, blackListReponse) passes the callback, not the activity, because this there means the anonymous class. The updater runs 200 ms later on the Handler's thread and presumably needs the screen, so I qualify it as BlackListActivity.this. The spinner and pbLoadMore handling stays as it is.

Other files change alongside: the other screens get the same renames, and their callbacks become typed. I should check whether this screen's callback needs the same typing, since those hunks aren't part of this edit. For tests, I want to confirm that the title and up button appear, that the layout manager has a context, and that scrolling near the end requests the next blacklist page, not campaign viewers. The updater should also receive the activity and apply the response after the delay.